The linkage list row code calls several helpers through short, unclear names: a one-letter icon setter from the Iconics utils, a fragment accessor called I() to get the host activity, and GpsVisibility helpers with unclear suffixes. These are hard to read and hard to check. The same pattern runs through related linkage, settings, chat and date code. I want these call sites to use the readable, named APIs so the code is clear and maintainable. The GPS label, icon and linkage dialog must behave exactly as before.

Right now LinkageViewHolder imports com.mikepenz.iconics.utils.b and calls it on gpsText.iconicsDrawableStart to set the GPS icon from GpsVisibility.Types.getIcon. The label text comes from getStringRes2, and both onStatusClick and onAcceptClick pass frgLinkageList.I() into LinkageLogic.showLinkageDialog. Nothing here is broken at runtime. The problem is that b, I() and getStringRes2 say nothing about what they do, so a reader cannot tell whether the icon, string and context are the right ones.

I'll switch the import to the Iconics icon extension and call it with GpsVisibility.Types.getIconRes. The label will use getStringRes, and both dialog calls will pass frgLinkageList.activity. FrgLinkageDetail, FrgSettingsLocation and DispositionViewHolder use the same helpers and need the same renames. DispositionViewHolder has a second one-letter setter, c, that takes a resource name string; it becomes the string overload of icon. LocaleManager.f() becomes getLocale() in the chat day header and DateTimeUtils. I'm not adding wrapper aliases that keep the old names, because that would leave the unclear names in use.

A few things still need a look. Fragment.activity is nullable, so I have to check that showLinkageDialog accepts a nullable activity, or that the old I() had the same nullability. I also need to confirm that getIconRes and getStringRes return what getIcon and getStringRes2 returned for every gpsVisibility value, including unknown ones. A test should cover the GPS row's text and icon for each visibility type, and check that tapping status or accept still opens the linkage dialog with the fragment's activity.